The back office can let a till authorise particular fuel pumps of its store, and can take that permission away again, but the devices test covers none of this. It only checks device types, tills and device groups. I want the devices test to show that a till of store 0001 can be allowed to authorise the store's seed pump 3001, and that withdrawing the permission really stops it. Today a regression in how that permission is stored or read back would go unnoticed. The test must also leave no rows behind, so it can be rerun against the shared database.

DevicesTest exercises the services the back office uses for devices. It creates a device type, two tills of store 0001 and a device group holding both tills, and checks that the same till cannot be added twice. Everything it creates carries an H21 name. The @After method deletes the group links, the group, the tills matching 'H21 test till%' and the test device type, in that order. Nothing in the class touches the relation between a till and a pump, so pump authorisation at the point of sale goes unchecked.

The new test needs its own till. I create one through DeviceDTOHome and DeviceServiceHome, the same way the other tests probably do. It belongs to organisation 1 and uses hardware id and short description H21POS. For its device type I use seed type 3001 rather than the H21 test type, presumably because a till needs a type that can take part in fuel authorisation. I name it "H21 test till POS" so the existing LIKE clause in the cleanup removes it. I keep setAction(3) to match how new devices are saved elsewhere, although the meaning of that number is unclear to me. The saved DTO does not give me the new key, so I read it back with findByOrgUnitAndDescription on organisation 1 and "H21POS" and parse the string representation into an int.

To grant the permission I go through FuelDeviceService.setPumpsAuthorisableAtPos, passing a single PumpBean for pump 3001 with the flag true. I check the result with the domain model, not by reading the link table directly. DeviceManagerHome gives me INewDevice objects for the till and the pump, and I assert pos.isAbleTo(DeviceAbility.authorise(), pump). A row count would only prove that something was written. This assertion proves the till actually gains the ability as the rest of the system sees it. Then I call the service again with the same pump flagged false and assert the ability is gone.

There is one subtlety. I fetch pos and pump once, before the withdrawal, and then ask the same pos object again. The second assertion therefore only holds if isAbleTo reflects current state rather than something cached when the device was loaded. That is a real property worth pinning down, but if it fails I need to check whether the cause is caching in the domain object or a withdrawal that does not actually happen.

The permission probably lives in DEVC_DEVC_LINK, with the till as DEVC_ID_PARENT. The withdrawal step should clear the link, but a failed assertion would leave it in place. Once a link exists, deleting the till would then probably fail on the reference. So the cleanup must first delete links whose parent is an 'H21 test till%' device, and only then remove groups and devices. Keying the delete on the parent and the H21 name keeps any seed links on pump 3001 untouched.

Other things follow from this. The class comment should mention the new scenario. The test needs the Collections import along with imports for the device manager, INewDevice, FuelDeviceService, PumpBean and DeviceAbility. I also need to check that assertFalse is statically imported. Separately, the logon test now expects the manager to see three organisational units rather than two, meaning both stores plus their company. That comes from seed data changing alongside this work, and the rename of that test records it.